The toolbar's group spinner on the catalogue screen uses a stock AppCompat spinner. Choosing a group through its drop-down should work the way it does for the app's other drop-down spinners. The catalogue screens test should choose the group the way a user does and confirm that the choice sticks.

Right now ToolbarWrapper.ensureSpinner builds an AppCompatSpinner. The test picks the "Home" group by calling getOnItemSelectedListener().onItemSelected directly. That skips the popup entirely and never checks that the spinner's selection moves. I want the toolbar to use DropDownSpinner instead. It should own a SpinnerPopup, get its adapter wrapped when setAdapter is called, and open the popup on performClick. Rows in that popup go to ItemClickListener under a new kind 0. That kind sets the spinner's selection, calls performItemClick when the spinner has an item-click listener, and then dismisses the popup.

The test then has to click the spinner, idle, and call performItemClick on popup.dropDownList at position 2. After that it asserts that getSelectedItemPosition is 2 and that the list now shows one item. Because setSelection fires onItemSelected, the list filtering should still happen.